The names in the user-fans and user-list MVP contracts are the wrong way round. Presenters implement the interface called "View" and hold a reference typed as "Presenter". This makes the code confusing to read and easy to misuse. The names should match each role.

Today UserFansContract names its LifecycleView subtype, the one with loadData(int), UserFansView. It names the MvpView subtype with loadFans() UserFansPresenter. So UserListPresenter implements UserFansContract.UserFansView and stores its UI as a UserFansContract.UserFansPresenter field that the constructor fills. UserListContract and UserListPresenter2 have the same inversion. The behaviour is consistent, but the names are swapped: the thing a presenter implements is called a view. I plan to swap the interface names in both contracts. That keeps the existing method sets and supertypes on the same roles and only fixes the labels. Renaming the methods or restructuring the interfaces is the other option, but it would touch more code for no gain.

In this class I then flip the implemented type and the field and constructor parameter types. The other implementers need the same flip: the fragments or activities that implement the former "Presenter" interfaces, and every callsite that constructs these presenters. I still need to check them. UserListContract's javadoc mentions the type names, so it has to be updated too. This is a pure rename, so compilation is the main check. A test would only need to confirm that the presenter still calls back into the view it was given.